In NotificationUtils, the CreateNotificationChannel helper's Context parameter is named as if only the Songie service ever passes it. That misleads anyone calling it from elsewhere. It should carry a neutral name so the helper reads as general-purpose, with its behaviour unchanged.

CreateNotificationChannel takes a Context but names it songieService. It uses that context only twice: to get the NotificationManager through getSystemService, and to read R.string.app_name for the channel name. Nothing in the body depends on the caller being a service. On Android O and above it builds a low-importance channel with Const.NotificationChannelId, and on older versions it does nothing. The parameter name suggests a coupling that does not exist. The same kind of misleading name cleanup is happening in other files, such as INotificationService's parameters and ITextToSpeech's onSpeakComplete argument.

The fix is to rename the parameter to context and update its two uses. I am not changing the signature type, the SDK guard, the importance or the channel id, so callers compile unchanged; a parameter name is not part of the call site. I'm not adding an overload or moving the method. The risk is just that I miss one reference, and the compiler will catch that. No new behaviour needs a test. An existing check would at most confirm the channel is still created on O and above and skipped below.